The flash precapture code and the capture result listener are cluttered with redundant casts, such as casting null to Void and casting the torch state value to Integer. These obscure intent. They should be cleaned up so the code reads naturally, with no change in behavior.

In FlashPrecaptureFunction, the early returns wrap a null explicitly cast to Void when building an immediate future. The torch check casts the torch state's value to Integer before calling intValue and comparing it to TorchState.ON. In CaptureResultListener, the completer is set with a Void-cast null. These casts are probably left over from a time when generic types were not inferred, or when the torch state LiveData was raw. Type inference and a properly typed getValue should make them unnecessary, but I still need to confirm that getTorchState returns a typed Integer holder. If it does not, dropping the cast would not compile.

I am removing the casts rather than adding explicit type witnesses like Futures.<Void>immediateFuture. The target types already fix the generics, so witnesses would add back the noise I am trying to clear. Behavior stays the same. A null torch state value would still throw on unboxing, exactly as it did before. The existing tests on the torch-on skip path and on completer completion should keep passing.